In the statistics screen, the two date pickers are called `picker1` and `picker2`. From the names alone you cannot tell which one picks the year and which picks the month. That makes the wiring of setData, setSelected and the select listeners easy to misread or swap. The locals should be named for what they pick, with no change in behaviour. This fits the wider cleanup of unclear local names.

In StatisticsFragment I have two PickerView locals, `picker1` and `picker2`, found through R2.id.picker1 and R2.id.picker2. Both get the same Config. The first gets getYearList() and startYear, and its listener replaces the first element of the `selection` Pair. The second gets getMonthList() and startMonth, and its listener replaces the second element. So the roles are clear only once you read every call. A later edit could easily feed month data to the year picker, or update the wrong half of the Pair. Other fragments are getting the same treatment: `presenter` becomes `driverInfo`, `Remark` becomes `remark`, `b_` becomes `record`. So a plain rename to `yearPicker` and `monthPicker` fits.

I'm renaming only the Java locals. The layout ids R2.id.picker1 and R2.id.picker2 stay as they are, because renaming them would mean touching the XML layout and any other code that uses those ids, and this is meant to be a local, behaviour-free tidy-up. Every use inside the method has to change together: setConfig, setData, setSelected and setOnSelectListener. The comment that says the stored values must match the list text still applies unchanged. There is no new logic, so a test only needs to confirm that the year picker still drives `selection.first` and the month picker still drives `selection.second`. Compiling is the main check that no old name is left behind.